EditVerifiedActivity and UploadHandheldIDCardActivity are both steps of real-name verification, and each carries its own copy of the same plumbing. Each sets the "Verified" title, builds a progress dialog for its request, listens on EventBus for afterVerified so it closes when verification finishes, and unregisters in onDestroy. Keeping the two copies in sync is error-prone. If one step drifts, it could stay open after verification completes or leak its EventBus registration. Both steps should keep their current behaviour, with that shared step behaviour defined in one place.

Right now EditVerifiedActivity extends BaseActivity directly. In initData it creates progressDialog through DialogUtils and registers itself on EventBus for "afterVerified" with AccountEntity. In initView it finds the TitleView and sets R.string.Verified before wiring up the name and ID-number fields. It has an empty afterViewInit, finishes in afterVerified, and unregisters in onDestroy. UploadHandheldIDCardActivity repeats exactly these members. Only the layout, the fields and the request logic are really specific to each step.

I will pull the shared part into an abstract VerifiedStepActivity that sits between BaseActivity and the steps. It holds a protected progressDialog, plus initData, a base initView that sets the title, an empty afterViewInit, afterVerified and onDestroy. I prefer this to a helper object the activity calls into. EventBus registration here goes by the method name "afterVerified" on the registering object, so the handler has to live on the activity itself, and a superclass method satisfies that. Each subclass's initView must call super.initView() first so the title is still set, then find its own views. The class stays abstract because getLayoutId and the click handling belong to each step. progressDialog has to be protected, not private, because the request code in both subclasses still shows and dismisses it.

Several imports become unused after this and should go: Dialog, Bundle, DialogUtils, BaseActivity, TitleView and EventBus. AccountEntity stays, since the request code still uses it. Behaviour should not change. A check should confirm three things for each step. The title still reads "Verified". Posting an AccountEntity on EventBus finishes the activity. After the activity is destroyed it is no longer registered. I also need to look for any other verification step that still duplicates this code and could move onto the same base.